The tool controller has an accessor for the property view's current panel holder called `getSelection()`. The name is misleading because callers use it for that holder, not for any selection of elements. They size it and reach its tab panel, its current panel and the model element it shows. The accessor should be named after what it returns. Every call site across the commands and the job tests should move to the new name so that the code reads correctly and no stale uses remain.

Right now every caller goes through the tool controller's `getSelection()`. In this test class that covers three cases: the composite-state internal-transition test, the internal-transition row move/delete test, and the use-case include test. Each one sizes the returned holder to 300 by 400, clicks a shape, and then gets `getTabPanel()` to choose a tab. The result is used as the presentation of the property view. In `EditingAidsJobTest` it is cast to `PanelHolder` and its `ElementPanelSwitcher` component is unwrapped. Calling it a "selection" suggests it returns chosen diagram elements, which it does not. I'm renaming the accessor on `ToolController` to `getPresentation()`.

This is a pure rename, so behaviour should not change. Each test keeps the same size, the same tab index or tab title (such as "Internal Transition" or "Include"), and the same commands. I could keep `getSelection()` as a deprecated alias. I would rather remove it, so the compiler catches every leftover call. The callers are all in this project: the create and delete constraint commands, the internal-transition command, the extension-point command, `CreateFeatureCommand`, and the open-property-view commands. All of them need to switch in the same step. Some reach the controller through `AppContext.mainFrame` instead of `currentProject`, and those change too. Any implementations or overrides of the accessor elsewhere still need a look so the new name is used consistently.

No new test is needed. The existing tests in this class already go through the accessor to size the view, pick tabs and run commands. Once they compile against `getPresentation()` and still pass, that shows the rename preserved what the property view shows and what the commands act on.